In XiaoChenFMProxy, the field that holds the server callback is named `kpc`. That abbreviation does not match the class or its callback type, so the listener code is harder to read. The field should get a name that reflects XiaoChenFMProxyCallback, and behaviour should stay exactly as it is.

The proxy keeps one XiaoChenFMProxyCallback instance in a private field called `kpc`. The name is unclear: it does not line up with XiaoChenFMProxy or XiaoChenFMProxyCallback. The field is used in registerListener, which registers it with Server under OnlineConst.XIAOCHEN_FM_SERVICE when the first observer arrives (size becomes 1). It is also used in unRegisterListener, which unregisters it when the observer list empties (size is 0). I'll rename the field to `xcpc`, an abbreviation of the callback type. I'll update those two call sites and leave the registration logic alone.

This is a purely local rename. The field is private, so nothing outside the class can depend on the name. I'll still search the rest of the file for any other use of `kpc` that I haven't touched yet. The same instance must be passed to both register and unregister, or Server would not find it on removal. No new test is needed. The existing behaviour should still hold: the first listener registers once and the last removal unregisters.